The album art presenter still depends on in-house wrapper types and short, unclear names (k_2, l_2, r, b_2) where it really means standard Glide, Room, RxJava 3, AutoDispose, EventBus and AndroidX Lifecycle APIs. This makes the code hard to read and review, and it ties the presenter to wrappers the rest of the app is moving away from. The presenter should use those libraries' public APIs directly. Image loading, placeholder drawing, shared database creation and lifecycle-scoped subscriptions must behave exactly as they do now, in step with the sibling classes being moved the same way.

Today the presenter does its work through indirection. It clears and loads the album art with chains like b_2.b(context).c(context).k(view) and .n(...) or .o(...). Its request types are k_2 and l_2. bindLifecycle takes an r owner. The shared GMDatabase is built through DatabaseBuilder.create, which also takes an odd "getApplicationContext(...)" string argument. Threading goes through MainScheduler.MAIN and AppExecutors.io(), and scoping goes through AppHelpers.wrapProvider over LifecycleUtils helpers. The meaning of each call is clear from context, but the names are not. Related classes such as the phone variant, the media session callback and the art load task are being moved to the real library types at the same time, so this file should follow the same pattern.

For Glide, I map the chain to Glide.with(context) and RequestManager. clear() replaces k(), load() replaces n()/o(), and listener() replaces D(). RequestBuilder takes the place of k_2 in the casts and locals. The placeholder is still a ColorDrawable with alpha 25 out of 255. It still gets the combined crop plus rounded-corner transform, with the radius computed from xdpi / 160 * 8, or 0 when resources are null. The view is still cleared before anything new is drawn. The final B(...) target call on the builder stays as it is for now. Whether it should become into(), as the phone variant uses, still needs a look.

The database block becomes Room.databaseBuilder(context, GMDatabase.class, "gmml.db") with addMigrations for FIRST and then SECOND. This keeps the same file name, the same migration order and the same check that only builds when GMDatabase.instance is null. The extra string argument goes away because Room's builder has no such parameter. The same replacement is happening in the media session callback, so both paths should end up building the database the same way. That matters because whichever path runs first stores the shared instance.

For threading, observeOn moves to AndroidSchedulers.mainThread() and subscribeOn moves to Schedulers.io(). For scoping, the ON_PAUSE-bound subscription uses AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_PAUSE)), and the tap handler uses the provider built from owner.getLifecycle(). I am deliberately keeping the existing ObservableSource and ViewObservable wrapping and the ".scope" access rather than rewriting the subscriptions as .to(autoDisposable(...)). That keeps this step a type swap and not a behaviour change. Afterwards I need to check that those remaining uses, and Schedulers.EMPTY_ACTION and ScopeHolder, still resolve against the new types.

The other imports follow the same idea. AppContext comes from core, EventBus from org.greenrobot, Consumer and Observable from RxJava 3, Unit from Kotlin, and LifecycleOwner replaces r. Imports that nothing uses any more, such as AppExecutors and MainScheduler, are dropped. The tap handler is still wired only when transitions are off, and the ON_PAUSE subscription still has to be bound again after a resume, as the comment says.

A test should check that binding with no existing instance builds exactly one database with both migrations in order and stores it, and that it reuses the instance when one is already there. It should check that the track-count subscription is disposed at ON_PAUSE and not before. It should also check that loadHeaderImage clears the view before it draws the placeholder or the art, and that the rounded-corner radius comes out at 24 px at 480 xdpi.